The launcher's sync check prints the text of the latest toast after each button click. When a download succeeds, no toast appears, so the line shows a stale message from an earlier action and misreports the result. It should report that there was no message.

The code gets the latest sync dialog and clicks a button on it. It runs the host for 8000 ms, then prints the button's resource entry name, ShadowToast.getTextOfLatestToast(), and the size of the server's DB file. getTextOfLatestToast returns whatever toast was last shown, even one from an earlier step. A successful download probably shows no toast, so the printout repeats old text as if this click produced it. That makes the output look like an error when the download worked.

I'll take ShadowToast.shownToastCount() just before performClick and compare it after the run. If the count grew, I print the latest toast text; if not, I print "no message". I keep the count inside the loop so each button is judged on its own. I'll also add a short comment saying a successful download shows no message. The DB file size part stays as it is.